The sensor library's internal classes have terse, inconsistent names: the singleton holding the app context is called SensCore, and logging lives in SensLog alongside unrelated helpers such as list joining. This makes the package hard to follow, especially for the new Robolectric suite, which has to reset these singletons by name. The internals should be renamed consistently, and logging and small helpers should be gathered in one clearly named place. Nothing observable may change: the same values come back, the same strings go to the log, and the public entry point stays the same.

UltUtil is a final, package-private bag of device lookups: app version, phone type, screen resolution, SIM MCC and MNC, Google Play version and display density. Each one reaches for the context through SensCore.getInstance().context and returns "" when that context or the system service it needs is null. Failures go through SensLog: logDebug for the Japanese diagnostic lines, logException with a where-label such as "YSSensULTUtil.getAppVersion", and logError(ErrorCategory.USAGE, LogCategory.PRMCONTEXT, msg) when a parameter key holds a bad character.

The package is moving to clearer names. The core singleton becomes SensorCore. Logging, together with the small helpers that used to sit next to it (isNotEmpty, isInteger, joinWithSeparator, stackTraceToString, cookie and timezone helpers), moves into SensorUtils, which logs everything under the tag "YSmartSensor". Once the old names are gone, UltUtil stops compiling unless every reference to them follows. So this file's part of the work is purely mechanical: swap SensCore for SensorCore and SensLog for SensorUtils at every call site.

I could keep SensLog as a thin class that forwards to the new one, or add a static alias for the core. That would leave two names for the same thing, which is exactly the confusion I'm removing. These classes are package-private, so no outside caller depends on the old names. I'm also resisting the urge to tidy the repeated getInstance().context lookups into a local variable, or to fold the duplicated TelephonyManager fetch in getSimMcc and getSimMnc into one helper. Either change would alter how the context is read between the null check and its use. A pure rename is easier to review when it stays a pure rename.

What has to stay identical is behaviour. Every early return of "" is kept. The orientation check in getScreenResolution still compares against "0" to decide whether width or height comes first. The Japanese debug messages stay as they are. So do the exception labels, which still read "YSSensULTUtil...". They are only strings in the log, and renaming them would change log output that someone may grep for. SensorUtils.logDebug still writes only when SensorCore reports console logging enabled. logError still produces "USAGE PRMCONTEXT message", so the error lines for bad keys look the same. One thing I'll confirm is that SensorCore still exposes context and getOrientation() under those exact names, since this file touches both directly.

The rename runs across the package, well beyond this file. SqliteEventBuffer needs the same treatment, and there the event type and its enum also become EventRecord and EventType, including the DUMMY event pushed on cleanup. Every other class that calls SensCore, SensLog, SensEvent or EventKind has to move in the same step, or the build breaks. I'll search the whole package for the old identifiers rather than trust a file list. The static instance fields on SensorCore and BatchLogSender need to stay reachable from test code in the same package, because the new test clears them before each run.

The test should pin down that nothing observable moved. With the singletons reset and no context set, each UltUtil getter should return "" and not throw. Under Robolectric with a context, getAppVersion should return the package's versionName. A key containing a bad character should emit an error under the "YSmartSensor" tag in the USAGE PRMCONTEXT form, which ShadowLog can capture after it is cleared in setUp. Debug lines should appear only when the console-log config is "1".